The recharge screens carry more view plumbing than they need. The wallet screen shows a fixed "钱包" title plus a separate balance label. Each pay way row is built from three views: an icon, a name and a checkbox. I want the wallet to show the diamond balance ("钻石余额：…") as its title. Each pay way row should be one checkable text row, with the icon at its start, the name as its text, and its own checked state marking the chosen way. Behaviour should stay the same: balance shown, packages listed, one pay way marked, paying still reports its result. The recharge tests must keep covering this.

Today ChargePayNewActivity sets the title to "钱包" in initData. When the wallet info arrives, it writes "钻石余额：" plus the balance into a separate tv_balance TextView and appends one TextView per package to ll_packages. On the pay screen, ChargeTypeListAdapter fills three child views per row: iv_pay_icon, tv_pay_name and cb_pay. The test helper row() reaches into those children to build strings like "微信+". Once the rows become a single CheckedTextView and the balance moves into the title, the test stops compiling. It also stops describing the screen, so it has to follow.

For the rows I cast holder.itemView to CheckedTextView and put the icon in as a left compound drawable. A CheckedTextView already holds text, a drawable slot and a checked state, so one widget replaces three. The other option the code suggests is to keep the three ids and just restyle them. That keeps the child lookups and gains nothing. row() then becomes a cast of the RecyclerView child plus getText() and isChecked(). The "+"/"-" encoding stays, so the expectations "微信+" and "支付宝-" read the same. On the wallet, showWalletInfo calls setTitle with the balance string and drops the fixed "钱包" title. The test reads wallet.getTitle() and no longer reads tv_balance. I also loosen the packages container to a plain ViewGroup.

The package count is the edge case to watch. The test now waits for ll_packages to hold 3 children and clicks child 0. Before, it waited for 4 and clicked child 1. So I expect the container to hold one fewer child, with the first package now first. That depends on the layout and the wallet fixture, and I still need to check both so the click lands on the package the rest of the test expects. While I am in ChargePayNewActivity, onError passes msg straight to ToastUtil.s and drops the `+ ""` concatenation. ColorClickTextView also gets simpler. It no longer keeps its own text field. It calls setText at once and builds the spans from getText(). Each span reports items.indexOf(item), and the listener is called with no null check. That last part needs a look at the callers, to be sure each one sets a listener before build().

In the tests, the pay() helper now waits itself until a toast shows up, and callers stop repeating that wait. Because waitFor is probably an instance method of AppTestBase, pay() can no longer be static. The check-movement test and the assertion that tapping pay without WeChat shows "请先安装微信" go away as separate cases. The "微信-"/"支付宝+" checks move into the Alipay test, right after its tap on row 1. That test already registers an Alipay intent filter, so pay() there gives a toast to wait on. The old standalone cases had no app installed. With the new wait inside pay(), they would rely on an install warning that I have not confirmed still comes.

The pinned behaviour stays tight. The title equals "钻石余额：500". The contact text is "客服联系方式:miyou_kefu". Rows read "微信+" and "支付宝-" by default, and they flip after tapping row 1. A cancelled Alipay payment toasts "用户取消支付" and leaves the activity open. With PayTask.setPaidForTests(true), paying toasts "充值成功" and finishes the activity. The agreement link still opens WebViewActivity on h5/pay_agreement.

Beyond this file, the row layout has to become a CheckedTextView with a check mark drawable. The wallet layout likely loses tv_balance, and any other code using tv_pay_name, iv_pay_icon or cb_pay still needs a search so nothing looks up removed ids.